Every repository passes the same hard-coded number of retries to `ErrorOccurs` when it wraps an API call. This includes the solduri, log, payments, avizier, home statistics, notifications, association and add-receipt repositories. To change how many times a failed request is retried, a maintainer has to find and edit each call site by hand, and it is easy to miss one and end up with screens that behave differently. I want one shared setting for the API retry count that all these repositories use. The current retry behaviour should not change.

Right now each retrying call in `SolduriRepository` builds `new ErrorOccurs(3)` inline in its `retryWhen`. That covers `appSolduriGetAp`, `appSolduriGetData`, `appSolduriGetFondOp` and `downloadAttachmentMobile`. The other repositories repeat the same literal. Each anonymous subclass overrides `triggerErrorAfterNrOfRetries`, most with their own cleanup, such as `setShowLoading(false, requestId)` or the session staleness checks. Those bodies are where the real per-call logic lives. The retry count itself is just the same number copied many times, with nothing tying the copies together.

I'll add a single constant, `NR_OF_API_RETRIES`, in `com.evdazo.ebloc.ro.Constants` and import it into every repository that builds an `ErrorOccurs`. If it holds 3, today's behaviour stays exactly as it is, which is the goal. Another option would be a no-argument `ErrorOccurs` constructor that defaults the count. I prefer the constant. It keeps the count visible at each call site, leaves `ErrorOccurs` untouched, and still lets a specific call pass a different value later if one endpoint ever needs it.

There is one trap in this file. `downloadAttachmentMobile(sessionId, 3, factura.getGuid())` also contains a literal 3, but that is an argument to the API and has nothing to do with retries. A blind search-and-replace would corrupt it, so I change only the `ErrorOccurs(3)` occurrences. I also need to search the whole project for any remaining `new ErrorOccurs(` with a literal, beyond the repositories I know about, so none are left out. The nested retry inside `AssociationRepository` with an empty `triggerErrorAfterNrOfRetries` should get the constant too.

For tests, the main point is that the retry count is unchanged. One test should assert the constant's value. Another should drive an `ErrorOccurs` built with it against an always-failing source and check that the underlying call is attempted the expected number of times before `triggerErrorAfterNrOfRetries` fires. A check that the attachment download still sends 3 as its second argument would guard against the replacement reaching the wrong literal.